The generated Packable message classes (AttendDutyInfo and others) cast every list element to its element type before calling size() or packData(). These casts are redundant clutter when the list fields are generically typed. Remove them across the duty/attendance structs so the serialization code is cleaner, with unchanged behavior.

In AttendDutyInfo, size() and packData() loop over userDeptInfos_ and cast each element with (UserDept) before calling size() or packData(packer). The same pattern shows up in AttendDutyRemindInfo with UserIdName, in DayAttendDutyInfo with AttendDutyInfo, and in DutyPushTimeStruct with IntTimeFrame and String. The casts only compile away cleanly if the fields are declared with type parameters, so I need to confirm that userDeptInfos_ and the others are parameterized collections such as ArrayList<UserDept>, not raw ones. If any are raw, dropping the cast breaks the build. In that case the fix is to add the type parameter to the field, not to keep the cast.

Behavior must not change. The byte layout, the count written through writeInt, and the size accounting through MessagePacker.intSize all stay the same, and the per-element calls are the same methods. Other generated Packable classes probably follow the same pattern and should get the same treatment. A round-trip test that packs and unpacks an AttendDutyInfo with several UserDept entries, and checks that size() matches the bytes written, would pin this down.